In the pay-password dialog, the success callback is only assigned when a phone number is stored. If no phone is saved, the callback stays unset, so the host activity probably never hears about success, or the call fails. The host callback should always be wired up, whatever the stored phone.

Right now the dialog's setup creates the PayPasswdPresenter and then reads `phone` from SPUtil under Contest.phoneKey. If the phone is empty, it shows the "数据错误" toast. Only in the else branch does it cast getActivity() to CallbackSucceed and assign `callback`, next to filling mTvPayPasswdPhone. So with no stored phone, `callback` is left unset. Any later success path that uses it would probably hit a null or silently do nothing. I'd still check where `callback` is used in the rest of the class.

The fix is to do the cast unconditionally before reading the phone and keep only the formatted-phone display inside the else branch. I'm not wrapping it in a null check. The comment already states the contract that the host must implement CallbackSucceed, and failing fast on a wrong host is clearer. A test should confirm `callback` is non-null with an empty stored phone, that the toast still shows, and that the phone text is set only when a phone exists.